Mic seat updates and mic operation results from the group call manager no longer reach the chat room screens. The manager now reports them under its own names: a detailed room state, seats pulled, seats pushed. Nothing routes those reports to the mic callbacks the room listeners implement, so seat views and mic up/down feedback go stale. The room listeners should keep receiving these events unchanged.

The adapter is a base class of no-op callbacks that the room listeners override. They act on onMicOperationResult, onMicStatusUpdated and onMicStatusSynced. The group call manager now raises onRoomStateDetailed for a mic operation's answer, onMicSeatsUpdated for pulled seats and onMicSeatsChanged for pushed seats. InternalGroupCall is also being moved to new listener names. Probably the parent CallEventListenerAdapter leaves these new callbacks empty, so the events are dropped. I would rather bridge in the adapter than rewrite every listener against the new names. Each new callback just forwards to the old one, so subclass overrides keep working unchanged.

Two of the old callbacks take extra arguments that the new ones do not carry. For the pulled seats I pass roomId 0L and resCode 0. For the pushed seats I pass a sessionId of 0L and an op of 0. I still need to check that no listener branches on those values. Tests should check that each new callback reaches its old counterpart with the arguments passed through, in order, and with those fixed defaults.